When a write to an unsupported tag type fails on the NF4 scanner (result 6, "can't write user data/NDEF for this tag type"), only a toast appears. No completion message reaches the caller, so an app waiting for the write outcome hangs. Every write path should report failure.

In the write result handling of NF4Scanner, the branches around result 6 report back through SendMessage. Result 1 sends 129 or 130 with arg1 1, and the branch just before result 6 sends arg1 0. The result 6 branches for user data, NDEF, and NDEF with read check only call showToast. A caller waiting on message 129 or 130 never gets an answer, so it can't tell "unsupported tag" from "still running." That probably leaves UI or job state stuck.

The simplest fix that matches the existing convention is to send the same failure message the neighbouring error branch sends. That is 129 with arg1 0 for the two plain writes and 130 with arg1 0 for the read-check write. I'm keeping the toast text as it is. I don't need a new result code, because callers already treat arg1 0 as failure. A test should place an unsupported tag, attempt each write, and assert that last(129) or last(130) arrives with arg1 0. It should also keep the success paths, such as NDEF on ISO15693, asserting arg1 1.